The revenue screen's fragment still binds its layout through a revenue-specific binding class under a bare databinding package. It should use the shared list-screen binding, which exposes the subtitle and pager views, so it lines up with the app's other list screens.

Right now RevenueFragment declares its binding field as FragmentRevenueBinding and inflates it in onCreateView with FragmentRevenueBinding.inflate(inflater, container, false). ListScreenBinding in app.databinding now has static inflate overloads that inflate R.layout.fragment_revenue through DataBindingUtil. It also exposes subtitleView and pager. So the fragment can switch its import, its lateinit field type and its inflate call to ListScreenBinding and still get the same layout. A custom adapter or a hand-made wrapper around the old class is not needed. The three-argument overload keeps the container and attachToRoot = false behaviour as it is.

I still need to check that every view the fragment reads through binding, probably the pager and the search bar, exists on ListScreenBinding under the same names. If one is missing, compilation fails. Other references to FragmentRevenueBinding elsewhere need a look too. A test should inflate the fragment and confirm that the pager and subtitle views resolve and that the month pages still show.